The view binding classes and the activity code that inflates layouts depend on an opaque interface, j2.a_2, and an opaque helper, i6.g_2.j, to find child views by id. Nobody can tell from those names what they do. They also tie these classes to that odd package instead of the standard AndroidX view binding library. The bindings should implement the standard AndroidX view binding contract and find child views through the library's documented lookup. The code then reads the way Android developers expect, and stays maintainable when the helper package changes or goes away. Lookup order, required views and failure behaviour must stay as they are.

Right now ScrollListBinding implements a_2 from j2, and its bind method looks up each child with g_2.j(root, id) from i6. It covers title, scrollView, header_bar, menu, search_bar, include3, recyclerView and title2 in a fixed order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure names that view. The names a_2 and g_2.j are unclear. They are probably a binding interface and a find-by-id helper, judging by how they are used. What I want is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Those are the types the generated bindings would use anyway, and they say what the code does.

I could wrap g_2.j in a local helper with a better name. That would still leave the classes depending on i6 and j2, so I'll swap in the library types directly. Every call site keeps its cast, its null check and its break. Menu stays a required lookup even though the binding keeps no field for it, and include3's child binding is still built from the found view. Only the callee and the implemented interface change. I need to check that findChildViewById behaves the same as g_2.j: it should return null for absent ids and not throw, and it should find nested descendants, not just direct children. If g_2.j differs on either point, failures would change. I also need to confirm the viewbinding artifact is on the module's classpath.

The same substitution has to happen in MainTabsBinding, WebContentBinding, TabPagerBinding2 and LibraryCategoryActivity, plus any other file that still imports g_2 or a_2. A project-wide search will confirm none remain. Anything that takes an a_2 parameter has to take a ViewBinding instead, since getRoot is what callers rely on. A test should inflate the layout and check that bind succeeds with the fields wired. It should also check that a layout missing one required id, menu for example, throws naming that id and no later one.